The background keep-alive keeps sending the session it captured when the thread started. When the user logs in again or the session otherwise changes, the keep-alive request still carries the stale session. It should always send the current session so the live login stays alive.

Today run() builds kaq once, from CommonConfig.getSession(), before entering the loop, and the comment there admits that later session changes are never sent. keepAlive() then reuses that same request object every ten minutes. If the thread starts while logged out (session empty), or the user logs in again and gets a new session, the server keeps receiving the old one. That leaves the real session unrefreshed.

The simplest fix is to build a fresh KeepaliveRequest inside keepAlive() on each call, so CommonConfig.getSession() is read at send time. Keeping a single request and adding a session setter to it would be an alternative, but I'm not sure KeepaliveRequest exposes one, and a fresh object also avoids leftover response state from the previous round. The Handler callback probably reads kaq's state, so assigning it just before doSomethingBackground keeps that callback looking at the request it sent. A test should set one session, start the operator, switch CommonConfig to a new session, and check that the next keep-alive carries the new session.